In the receipt row formatting, the "pad to N columns, counting a Chinese character as two, at least one space" rule is written out twice inline. The printed rows must stay exactly the same, but the rule should live in one place so a future fix to it cannot reach one column and miss the other.

Today `row` builds the left part by appending spaces to the name until its GBK byte length reaches 18, with at least one space, and then appends `num`. It then pads that whole left part again with the same byte-length arithmetic, this time against 32 minus the length of the formatted sum. That is the same rule repeated with different targets, and the doc comment on `row` has to explain the double-width counting for both. I want one small helper that takes a text and a column count and returns the text followed by `max(1, columns - GBK bytes)` spaces. With it, `row` becomes padding the name to 18, appending `num`, padding that to `32 - sum.length`, and appending the sum. The note about Chinese characters moves to the helper.

The arithmetic is unchanged. `32 - bytes(left) - sum.length` equals `(32 - sum.length) - bytes(left)`, so every row should come out byte-for-byte as before. That includes the overflow cases: a name of 18 or more GBK bytes, or a wide `num` or sum, still gets exactly one separating space and is not truncated. A null name still becomes empty. A test should pin the output for ASCII names, Chinese names, mixed names and overlong names against the current strings.